The page-change listener in the read-along track screen no longer fits the rest of the code. It implements a PagerView listener interface, not the androidx ViewPager one that trackFragment now uses. It reads page fields (audioFile, doneFlag) from a PageSet.Page type that the page list no longer holds. It also calls a DrawableResolver helper in place of the standard drawable lookup. The listener needs to work with the current ViewPager and page model, so that swiping pages still updates the done icon.

At present PageChangeListener implements PagerView.OnPageChangeListener, and its onPageScrolled takes only a position and an offset. In onPageSelected it takes the entry at the given position of MainApp.adConfig.currentUnit.m_pagelist as a PageSet.Page. It builds a path from fragment.bookDir, "/", and page.audioFile. If that file exists, is a regular file, and is non-empty, it picks ic_done_u when doneFlag is 0 and ic_done_d otherwise, loading both through DrawableResolver.DrawableUtil. Elsewhere dianduPagesFragment now fills m_pagelist with AnswerRecord objects. Those store the audio name in fileName and the word-count column in status, and trackFragment reads entries as AnswerRecord and uses an androidx ViewPager. So this listener refers to types and fields that the rest of the code has moved away from.

The fix is to implement ViewPager.OnPageChangeListener and change onPageScrolled to the three-argument signature that interface requires, with positionOffsetPixels. Then the page is read as an AnswerRecord, using fileName and status, and ContextCompat.getDrawable takes the place of the custom resolver. WordExercise1 makes the same move to ContextCompat, so it is the obvious choice. The behaviour stays as it was. When the file is missing the icon is left alone, a status of 0 still means ic_done_u, and position must still index both m_pagelist and fragment.imageViews in the same order. Nothing here guards against a position out of range. That rests on trackFragment adding one view per page.

I still need to check that this listener is registered through ViewPager.addOnPageChangeListener. A test should swipe to a page whose file exists with status 0 and expect ic_done_u. With a non-zero status it should expect ic_done_d. With a missing file the previous icon should stay.